The client's server hosts are hard-coded in several places, so the app can only ever talk to the production servers. We want one setting that redirects all HTTP and push-connection traffic to another host and port, for example a test server, without editing each call site.

Right now HttpRequest builds its target URL with a fixed host. Calls to the two calling endpoints, callAsPstnToPstn.do and callAsIp.do, go to the control server, and everything else goes to the www host. The same literal hosts are repeated in HttpUtils and in TcpConnector's push intent, and the download test activity hard-codes its own host. To point the app somewhere else, every one of these would need editing. I want to put the decision in AppConfig. A system property holding "host:port" overrides the host, and when it is unset each call site keeps the host it passes in today, so default behaviour stays the same.

In this file I keep the routing split between control and www and only swap how the URL is built. This matters because, when the override is unset, the two branches still resolve to different servers. The TCP path needs only the hostname, since its port stays 5000. That means stripping the port at the last colon, and a value with no colon would break it.

Tests should check that with no property the URLs are unchanged, and that with the property set both endpoints use the override host and port.